The LOL battle-records (交锋记录) section adapter refers to its layouts, colours and drawables by raw integer IDs such as 2131493165 and 2131099740 rather than by R references. These numbers are build-generated and can shift whenever resources are added or removed. When that happens the adapter quietly inflates the wrong layout or picks the wrong colour or icon, and the compiler raises no error. The numbers are also unreadable to anyone maintaining the screen. The adapter should refer to every resource by name so that rebuilds keep it correct and reviewers can tell what it uses. Nothing the user sees should change.

Today LOLJiaoFengJiLuAdapter passes two bare integers, 2131493165 and 2131493164, to the BaseSectionQuickAdapter constructor as the section-header and item layouts. Inside the binding it calls SkinUtils.getSkinColor with 2131099740, 2131099752 and 2131099746. It also calls GlideUtils.loadResourceImage with 2131231201, 2131231197, 2131231200 and 2131231196. The logic around these calls is sound. A team name and score get the highlight colour only when the winner flag equals exactly 4, and any other value gets the normal colour. In displayMode 1 or 2 the gold and damage columns show fixed icons in place of team logos. The damage-taken column picks one icon for mode 1, a different one for mode 2, and the team logo otherwise. The header title is bold and highlighted when titleIsBold is set, and is reset to normal otherwise, because header views are reused.

The problem is how the resources are referenced. These literals are values that aapt assigns at build time, and nothing ties them to the resources they once meant. If a layout, colour or drawable is added or removed anywhere in the module, the numbers can point at something else. The failure is then silent: a wrong layout or tint, or a crash at inflate time. The same literals also sit in sibling classes that need the same treatment, for example 2131099740 in CSGOJiaoFengJiLuAdapter and KogRaceStateChildFragment, and 2131493198 for the empty view in several fragments.

The fix is to replace each literal with its symbolic R reference. I must not add an indirection layer or a local constants object: R is the generated source of truth, and a constant holding the old integer would keep the same fragility. For each number I need the name it currently resolves to, which I can get from the generated R class or the current build's resource table. That gives R.layout.item_moba_battle_records_title and R.layout.item_moba_battle_records for the two layouts. The colours map to R.color.text_color_main, R.color.text_color_grey and R.color.section_title_normal. The drawables map to ic_lol_yixie, ic_lol_wusha, ic_lol_yita and ic_lol_shisha. The mapping must be one to one. 2131099740 appears in both the winner branch and the bold-title branch, so both must become text_color_main. 2131099746 is a different colour and must stay separate as section_title_normal.

The order of the two layout IDs matters. The first constructor argument is the header layout and the second is the item layout, so swapping them would render every header with item views. Colours must also keep going through SkinUtils.getSkinColor rather than ContextCompat, so that skin switching still works. The branch conditions stay exactly as they are: the == 4 checks, the displayMode 1/2 checks, and the when mapping of 1 to yita and 2 to shisha.

Wherever R is used I need a matching import in the file. The sibling fragment shows com.calnevel.website.R being imported, and this file probably needs the same if it is not already in scope. I still need to check which module's R actually holds these resources, because the skin utilities come from the baseui package.

For testing, the change should produce identical rendering. A check should confirm that headers and items inflate the expected layouts. It should confirm that a team with flag 4 gets the main colour and any other value gets grey, that modes 1 and 2 load the named drawables, and that a bold then non-bold header rebinding resets both colour and typeface. Ideally a lint rule or grep would also fail the build on bare 0x7f-range literals, so they do not come back.